The watchers repository no longer compiles against the current ktorx base repository. That base now wants explicit type information for the model, payloads and list response, a resource path segment, and a prefix. Without them, the Ringify client cannot build or reach its watchers endpoints.

Today WatchersRemoteRepository extends APIChildModelRemoteRepository and passes the client, the parent users repository, and a named basePath of "/api/v1". The sibling repositories for notification tokens, users-in-teams and teams all pass typeInfo for the model, create payload, update payload and List of models. The notification-token and users-in-teams repositories also pass a path segment such as "notifications" or "users", and all three pass prefix = "/api/v1". So the base constructor has probably moved off reified generics and a single basePath, and toward explicit TypeInfo, a resource segment and a prefix. Watchers needs the same shape.

I will import io.ktor.util.reflect.typeInfo and pass typeInfo for Watcher, CreateWatcherPayload, Unit (watchers have no update payload) and List<Watcher>. Then I pass "watchers" as the segment and rename basePath to prefix. The create override that wraps the userId stays as it is. A test should create a watcher for a signed-in user and check that the call reaches the watchers route nested under that user.